Finishing a swipe on a SwipeView row crashes the app with a NullPointerException. A swipe past the threshold, or a fast enough fling, should instead tell whatever listener the caller registered through setSwipeListener, so the app can act on it. If no listener is registered, nothing should crash.

Today setSwipeListener accepts a SwipeListener and throws it away, and the touch handler's completed-swipe branch runs `throw null`. A release counts as a completed swipe when touchX exceeds (width * 7) / 15 or the X velocity from velocityTracker is above 4f, and every such swipe crashes. Shorter or slower releases snap the container back to restX. The fix is to keep the listener in a field, call onSwiped from that branch, and return true so the snap-back code after it does not run. I check for null before calling because a view can be used without a listener, and then a completed swipe should just be consumed. I still need to look at how SwipeListener is declared to confirm that onSwiped takes no arguments, and whether the velocity tracker is recycled later in that handler, because an early return could skip that cleanup.

A test should cover three cases. A release past the threshold, or one faster than 4f, calls onSwiped exactly once. A short, slow release still resets X to restX and does not call the listener. A completed swipe with no listener set does not throw.